The server explorer view lists the servers but nothing can be opened under them. Every server appears as a leaf, with no expand arrow, even when it has children such as deployed modules. Users need to expand a server in the tree to see and reach what belongs to it. Servers with no children should still show as plain leaves.

Right now createPartControl gives the TreeViewer an ArrayContentProvider whose getElements returns ServerElement.getAllServerElement(), and the comment says servers are leaves. An ArrayContentProvider has no tree support, so the viewer never asks a server for children and never draws an expand arrow. The model already seems to carry the structure: the label provider relies on TreeElement.toString, and TreeElement probably offers getChildren and getParent. That still needs a check. What is missing is a provider that passes this structure to the viewer.

I will write an anonymous ITreeContentProvider and keep getElements reading from the model, not from the input, and I'll note that in a comment. getChildren and getParent cast to TreeElement and delegate. hasChildren returns true when getChildren(element).length > 0, so a server with no children stays a leaf. This means getChildren must never return null, which I should confirm in TreeElement. dispose and inputChanged stay empty because the provider holds no state. I am not subclassing ArrayContentProvider and adding methods, because the tree interface is clearer and the import can go. A test should open the view, check that a server with children expands to show them, and check that a server without children shows no expander.